The Robolectric job tests label their classes, methods and inline steps with job numbers, such as "Jobs 10-19 and 21", "job 12" or "Job 12's paging". Nothing in the code defines those numbers, so a reader can't tell what "job 15" means without the list they come from. The numbers also drift as tests are reorganised. This test file already has a slip: its class note claims jobs 10-19 and 21, yet job 20 is covered elsewhere. The comments should describe what each test and step exercises, in words that stand on their own.

Right now ArticleDetailJobTest and its sibling test classes carry doc comments and inline comments keyed to job numbers. The class note says "Jobs 10-19 and 21 on a photo record's detail screen". The someoneElsesRecord method note lists "Jobs 10-13, 15-17 and 21". Each step inside it is tagged "// job 11", "// job 12", "// job 10" and so on, and the order jumps around: 11, 12, 10, 15, 13, 14, 16, then "17 and 21". The ownRecord note cites jobs 18 and 19. replyFooterAfterPostingAndDeleting cites "Jobs 12-14", and rootPagingAfterNetworkErrorAndPosting starts with "Job 12's paging".

These numbers point into a list that lives outside the code. Without that list, "job 15" tells a reader nothing, and the prose after it already carries the real meaning, such as "like a comment" or "follow, then unfollow the author". The numbers also go stale. The step tagged job 14 sits in someoneElsesRecord even though the method note leaves it out, and job 20 (editing from the share sheet) sits in PetPublishJobTest. Keeping the numbers correct would mean updating an external index each time a test moves, which isn't worth it.

One option is to keep the numbers and add a shared index file that maps them. That would keep the cross-references but leave two things to maintain. The other option is to drop the numbers and let the descriptive text stand alone. I'm choosing the second. In nearly every comment the number is only a prefix, so removing it loses no information. Where the number was doing real work, I'll replace it with words. "Job 12's paging" becomes "Comment paging". "Jobs 12-14 on replies" becomes "Replies:". The class note keeps "A photo record's detail screen, opened from the discover feed."

I'll apply the same rule to the other job test classes so the suite reads the same way throughout: MainActivityJobTest, HomeTabsJobTest, PetJobTest, PersonMsgJobTest, PetPublishJobTest and PeopleJobTest. PeopleJobTest's class note is the one place where dropping "Jobs 23-25, 27-30 and 16 from the lists" leaves a gap. It needs a short subject phrase in its place, such as "The people lists and messages". Once these are done, I still need a search for any remaining "job N" mentions in files I haven't opened, such as JobKit, AppHost or other tests.

Only comments change. The assertions, the test method names, the step order, the timings in AppHost.run and the ids like R.id.rl_sheet1 all stay as they are. The class names still end in "JobTest". That suffix now refers loosely to user jobs rather than to numbered ones, and I'll leave it alone because renaming classes would cause far more churn.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and every test still passes, which confirms that no code was touched along with the comments. A quick read of each renamed comment against the code under it is worthwhile. For example, the step that clicks ll_share_private and then asserts forwardCount must still be described as collecting from the share sheet and sharing to WeChat.